The setters on MasterclassRemindMeEventAttributes, and on the sibling event-attribute classes, all take a parameter called `str`. In IDE parameter hints, signature help and stack traces, `setCourseId(str)` tells a caller nothing about what the value is, which matters in classes where every field is a String. Each setter's parameter should be named after the field it sets, such as `reminderType`, `courseId` or `scheduledAt`. The runtime behaviour of every setter, including the existing null check and comments, must stay exactly as it is.

Today each setter in MasterclassRemindMeEventAttributes takes a String named `str`. It passes `str` to `Intrinsics.checkNotNullParameter` with the message "<set-?>" and then assigns it to the field of the same concept, for example `reminderType = str`. The getters just return the fields. Nothing is wrong with the behaviour. The problem is the name. In a class of ten String properties (reminderType, sourceScreen, reminderSource, reminderTime, courseId, subjectName, masterclassId, teacherName, title, scheduledAt), a parameter called `str` gives no hint at the call site or in tooling about which value is expected.

I plan to give each parameter the same name as its field. That shadows the field inside the method body, so the assignment has to become `this.reminderType = reminderType`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never change. That is the main trap in this rename, and I will check every setter for it. I prefer matching the field name over some other choice, such as `value` or `newReminderType`, because it is the usual Java setter convention and it reads naturally in hints.

The null check is passed the renamed parameter, so its behaviour is unchanged: passing null still throws. I will leave the message argument "<set-?>" as it is, because changing it would alter observable exception text, and this work is meant to be a rename only. The existing comments stay where they are, and they remain accurate. On setReminderType, a null still throws and an empty string still marks an unknown type. On setReminderTime, the value is still stored with no parsing or range check. Getter names and signatures do not change. Parameter names are not part of a Java method's binary signature, so callers need no changes.

The same pattern appears in the other event-attribute classes: MasterclassScreenshotCapturedAttributes, MasterclassVisitedEventAttributes, MasterclassPastTabEventAttributes and CourseLessonCompletedEventAttributes. They should get the same treatment so the family stays consistent. CourseLessonCompletedEventAttributes differs because its setters have no null check. There I only rename the parameter and qualify the assignment with `this.`. I will not add a check, since that would change behaviour. Other attribute classes probably follow the same shape and still need a look.

A test should pin down that the rename did not break any assignment. For every setter, it should set a distinct non-empty value and assert that the matching getter returns that value. That would catch a missed `this.` that leaves the field at its old value. For the classes with null checks, the test should also assert that passing null still throws. It is worth checking that one setter does not change another field, using distinct values per field, so a copy-paste slip in a qualifier would show up.